In the fans list, a failed load-more leaves the page counter advanced. The next load-more then asks for a later page, and the page that failed is never shown. A failed request should leave the counter where it was, so that retrying fetches the same page.

Today the onLoadmore listener runs page++ and then calls loadListData(). The subscriber only overrides handleSuccess, which appends the result through adapter.addAll. When the request fails, nothing takes the increment back. The first failed load-more wants page 2, and the next attempt asks for page 3, so page 2's rows go missing from the list. The simplest fix matches the existing increment-before-request design: override handleFail and run page-- there. Moving the increment into handleSuccess would also work. It would change the meaning of page during the request, though, and the request probably builds its parameters from it.

I'll update the comment in onLoadmore to say a failure takes the page back. The same bug sits in the collect shop, collect goods, shop goods and search goods lists, so they get the same handleFail treatment. A test should make a load-more fail and then check that the retry asks for the same page number again.